The presets screen no longer builds against the rest of the messaging code. The stores, models, logger, permission helper, location manager and layout bindings it relies on have been renamed or replaced, and the injector registry now wires this fragment alongside the new-message and contacts screens. The screen must keep its current behaviour: show stored presets or the three defaults, toggle whether location is attached, send a preset and open its thread, and show device status. Until it compiles, users cannot reach the presets list from the message threads.

Today the fragment reads presets through a PresetRepository keyed by the device's deviceKey, gated on syncState == 1. It maps PresetMessage addresses through the AddressFormatter and appends special addresses. It logs through org.slf4j Logger.logMessage, requests permissions through PermissionHelper, reads locationServicesState and lastLocationInfo as properties, and streams fixes from locationDataStream(). Every one of those names is gone from the codebase. The injector registry now sets presetRepository from webSyncStore and presetsViewModel from messageLocationPreferences, so the field types have to match what those providers hand out.

The fix is a rename-and-retype pass, not a rewrite. The repository field becomes a WebSyncStore. The device key becomes inReachImei, and the gate becomes inReachSubscriptionStatus == 1. Presets come from observeMessageHistory(deviceKey) as PresetMessage2, with addresses read from recipients?.set and special addresses from toSpecialAddresses(). That method name is unclear for a preset query, so I will check that it returns the preset list before relying on it. The three defaults use presetAddressModel(i) in place of defaultPresetRecipient(i). Logging moves to Logger2.message and Logger2.logThrowable, and permissions go through EasyPermissions.requestPermissions with the same rationale string and the 1001/1002 codes.

On the state side, PresetsFragmentState exposes isLocationIncluded, so every copy and map uses that name. The persisted choice is written through setPresetsIncludeMessageLocation but still read from the presetsIncludeMessageLocation property in onViewCreated. The model's presetId is now messageId, and isPresetUnknown is a function. Navigation to the thread passes unitIdUnsignedLong() for the unit argument. The adapter's connection setter is setEnabled. The click event the location branch reacts to is named AddPresetClicked in the adapter. I still need to confirm that this event is what the location header emits, because the branch's comments describe a location toggle.

For streams, the source of selected devices is observeMessagingDevices(). exploreDeviceManager.observeConnected now returns a coroutine flow, so I bridge it with asObservable from kotlinx-coroutines-rx2 rather than rewriting the combineLatest. The switchMap and replay sharing then stay as they are. Active status comes from observeMessagingStatusFor. The phone location stream now emits MaybeValue<LocationInfo>, so the consumer sets lastLocationInfo from orNull(). An absent value now clears the cached fix, and sending then falls back to locationManager.fallbackLocation(). Services state comes from servicesState() in both ensureLocationEnabled and onResume. The toolbar binding is titleToolbar, the base constructor parameter is contentLayoutId, and HelpActivity is opened with createIntent.

Edge cases to keep intact: a null relay value still attaches a location, since only an explicit false drops it. A device with no IMEI, or a subscription status other than 1, gets the three defaults. Only the first recipient decides the unknown-preset flag. Empty MaybeValues from the device stream are filtered, so the last list stays on screen, while the status banner shows disconnected when nothing is selected. Flipping the flag to true on a header click happens only if ensureLocationEnabled returns true. Otherwise the flag is set later in onActivityResult for request code 1, in the permission result, or in onResume.

A test should pin several things. Stored presets are used only when the IMEI is present and the status is 1, with the defaults built for ids 1 through 3 otherwise. A sent preset carries messageId and the expected location choice, including the fallback when no streamed fix has arrived. Toggling the header flips isLocationIncluded and persists it through the preferences setter. The navigation arguments carry the unsigned-long unit id and the unknown flag from the first recipient.